The emote list screen builds its views in code, and the layout parameters are written as bare numbers: -1 and -2 for widths and heights. A comment is needed to explain that -1 means match parent and -2 means wrap content. The same habit appears elsewhere, where a bare 0 is passed as the shared-preferences mode. This makes the layout code hard to read and easy to get wrong when someone edits it. The code should state its sizing and preference mode by name, and the screens and stored settings must behave exactly as they do today.

In EmotesFragment the season list is built entirely in code. Each season header TextView gets LinearLayout.LayoutParams(-1, -1), with a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The divider uses -1 for width and a dp height from getDpSize(3). Inside the dance loop, each row lineLayout uses (-1, -2). Each danceLayout tile uses (0, -2, 1). Its inner backgroundLayout uses (-1, -1), the danceImage uses (-2, -2), and the textViewName uses (-1, -2). All of these work. The problem is that a reader has to decode each number, and the only help is one comment placed at the first use.

These numbers are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits those fields, so I could write LinearLayout.LayoutParams.MATCH_PARENT. I prefer the ViewGroup.LayoutParams names because that is where the constants are defined, and it keeps every call site looking the same. Swapping each literal for its named constant gives the same compiled values, so measurement and drawing do not change. Once the names appear at the call sites, the explanatory comment above the header TextView is no longer needed, and I will drop it. The comment about weight sum 3 and one-third tiles explains a design choice rather than a number, so it stays. The width of 0 in danceLayout is a real pixel size paired with weight 1, not a sentinel value, so it also stays as a literal. The same goes for the getDpSize(...) heights and all the padding and margin values.

I need to check that android.view.ViewGroup is imported in this fragment. If it is not, I have to add the import. A fragment that inflates views probably already references ViewGroup in onCreateView, but I will confirm that rather than assume it.

The same cleanup applies to the bare 0 passed to getSharedPreferences("gems", 0) in SettingsDialogCustom and DownloadFile. That 0 is Context.MODE_PRIVATE. In SettingsDialogCustom, the comment there currently explains that mode 0 is private. I will shorten it so it only says that the language lives in the "gems" file, since the constant now speaks for itself. DownloadFile needs an import of android.content.Context for the constant to resolve. In SettingsDialogCustom I still need to check whether Context is imported already. The constructor takes a context parameter, which suggests it is, but I will verify. The file name "gems", the "server" key and its default value do not change, so anything already stored is read exactly as before. There may be other calls in the project that pass a bare mode or bare layout numbers. Those are worth a search, but they do not have to be fixed in this change.

There is little edge-case risk. The one thing to watch is transposing MATCH_PARENT and WRAP_CONTENT at a call site, because the numbers are easy to misread while replacing them. For example, the header is (-1, -1) but the row is (-1, -2). Each replacement has to keep the original width and height order. The weighted tile has to stay at width 0 with weight 1, or the three-per-row layout would stretch.

Because nothing changes at runtime, a test should pin down that nothing changes. A layout check on the emotes screen would confirm this. Headers should span the width, dividers should be full width with their margins, rows should wrap their content, and a short final row should still show tiles at one-third width. For preferences, a test should show that a language and a server value saved earlier are still read back from the "gems" file after the change.